The order-confirmation detail rows format amounts through the older `withCurrency` helper, and they pass the row value as `returnValue`. The row builders should use the shared decoration helper and the current `DetailsRow` parameter naming. That way the given-amount row renders the same way as the commission and final-investment rows.

CreateGivenAmountRow formats the amount to two decimals and appends the account currency through `withCurrency(followingCurrencyOrNull = accountCurrency)`. It wraps the result in `ReturnValue.Default` and passes it as `returnValue`. The sibling builders are moving to `decorate`, with a prefix and a suffix, and to the `value` parameter name on `DetailsRow`. This one has to follow, or it stops compiling once `returnValue` is renamed. I assume `decorate` is a plain function, not an extension on String, so I call it inside `let` with `suffix = accountCurrency`. I keep the import in step with that.

The edge case is `accountCurrency`. It is presumably nullable, and `withCurrency` probably left out a null currency. I need to check that `decorate` treats a null suffix the same way, with no trailing space or the text "null". A test should pin the output for a present currency and for a null one. It should also check that two-decimal precision is kept.